PowerLevelViewModel does not compile cleanly. Its constructor calls super() only after the parameter null checks. Its transformIntents builds the filtered intent stream by constructing an ObservableTransform directly with an odd trailing flag, rather than through the normal filtering operator. Fix the class so it builds and reads like ordinary RxJava code, and keep intent routing exactly as it is today.

In the constructor, super() comes after the Intrinsics.checkNotNullParameter calls. Java requires the superclass constructor call to be the first statement, so this does not compile. The explicit call can simply go, because the implicit no-arg super() does the same job. In transformIntents, the second branch of the merge wraps intents in new ObservableTransform(intents, new FunctionWrapper(19, LoginLambda.INTENT_FILTER), 1). The intent, per the comment, is that every intent passes through INTENT_FILTER. That is just a filter, so I'll express it as intents.filter(...) with the same FunctionWrapper predicate.

The filter call is the standard operator. It removes the unclear trailing argument and lets the ObservableTransform import go. I'm keeping the predicate and the sharedOfType branch unchanged so routing stays the same. The same pattern is being cleaned up in other view models, so this keeps them consistent. A test should emit an InitialWithBikeId and other intents and check that the merged output matches today's: the shared path plus the INTENT_FILTER-filtered stream.